The shortcut-entry switch section in settings declares one function shape and implements another, so it doesn't line up with the other switch sections on the screen. Make it a normal composable section that callers use like its siblings, and have toggling it update the shortcut setting directly.

Right now `ShortcutSwitchGroup` claims to be a `@Composable ColumnScope.() -> Unit`, a receiver-style lambda type. Its override, though, is `invoke(scope: ColumnScope)`, which takes the scope as a plain parameter. The sibling sections, `FeatureSwitchesContent`, `PrivacySwitchesSection` and `DarkModeSettingsContent`, are all moving to `@Composable (ColumnScope) -> Unit` with that same parameter-style `invoke`. I could instead keep the receiver type and rewrite the override as `ColumnScope.invoke()`, as `FeatureSwitchesContent` used to. But then this one section would be the odd one out, and whatever hosts these groups would have to treat it differently. So I'm aligning the supertype with the override. The switch's checked value still comes straight from `viewModel.shortcutEnabled`, with no local state.

For the toggle, `ShortcutToggleAction(viewModel)` is probably just a wrapper that forwards the boolean. A bound reference, `viewModel::setShortcutEnabled`, says the same thing without a separate type. I still need to confirm that `setShortcutEnabled` exists on `MainViewModel` with a `(Boolean) -> Unit` shape. I also need to check whether the wrapper class is used anywhere else before dropping it, and whether any call site invokes this group as a receiver lambda. A test should pin down two things: flipping the switch passes the new value to the view model, and the rendered state follows `shortcutEnabled`.